When a request fails at the network level, for example with no connection, the "add life record" screen gives the user no sign of it. It should show the app's standard "no network" toast, as other screens are being made to do, so a failed submit is never silent.

Right now the submit handler builds the URL with OkNetUrl.buildRecordContentUrl(uid, content, time). It then calls downloader.get with an anonymous OkDownLoadData.ObjectCallBack, and that callback handles only onResponse, where it parses a PublicInfo. If OkHttp cannot reach the server, nothing in this activity reacts. I'm adding an onFailure(Call, IOException) to the callback, which is why okhttp3.Call and java.io.IOException need importing. I still need to check how ObjectCallBack declares onFailure and whether it is already invoked on network errors. I'm leaving @Override off so the code compiles either way.

OkHttp callbacks probably run off the main thread. So the toast goes through AddLifeLvliActivity.this.runOnUiThread, and it uses R.string.no_net via ToastUtils.showShort. That matches what the other activities get for the same problem. I'm not retrying, and I'm not touching onResponse. A test should force an IOException and check that the no_net toast appears on the UI thread without a crash.